The class that handles the secure-storage key, the service call, the message channel, the MSAL account-mode setup and response pairing is hard to read. Parameters and locals have misleading or meaningless names such as `random` for the key options, `object`/`object2`, `accountMode2`, `listener2`, and `first`/`second`/`first2`. The key spec passes a bare `3` as its purpose, and the message handler carries casts that hide the real types. I want it to read clearly without any change in behaviour: same key alias, same key purposes, same replies, same pairing results.

Everything I intend here is a rename or a clarification. None of it should change what runs. The constructor takes a `KeyOptions` called `random` and appends `random.keySuffix()` to the package name plus ".FlutterSecureStoragePluginKeyOAEP" to build the alias. The name suggests randomness that is not there, so I am calling it `options`. The alias string itself stays exactly as it is, because existing keys are looked up by it.

In `accept`, the two `Object` parameters are immediately cast to `ServiceClient` and `TaskCompletion`. Naming them `serviceClient` and `taskCompletion` makes the casts read naturally. The cast order and the use of `this.state` as the `CallContext` and `this.target` as the `RequestPayload` stay untouched. The doc comment notes that something there must stay in order, so I will not reorder anything.

`handleMessage` names its reply sink `binaryMessageBinaryReplyHandler` and its channel `basicMessageChannel`. I am shortening these to `replySink` and `channel`. I also want to drop the explicit cast of `channel.codec` to `MessageDecoder` and the `(String)` cast on `channel.name`. That only compiles if `MessageChannelRef` declares those fields with suitable types, so I still need to check its declaration before I remove the casts. If `codec` is a raw `Object`, the cast has to stay. The error path keeps its shape: it logs "Failed to handle message" under the "BasicMessageChannel#" tag plus the channel name, then replies null.

In `buildKeySpec`, the bare purpose `3` is the bitwise OR of `KeyProperties.PURPOSE_ENCRYPT` (1) and `PURPOSE_DECRYPT` (2). Writing it with those constants states the intent and yields the same value, so the generated spec is identical. That needs the `KeyProperties` import. I am deliberately leaving the digests, block mode, padding, serial number and validity dates exactly as they are, because this change is about naming, not about key parameters.

For the account-mode branch, renaming `accountMode2` to `accountMode` and `listener2` to `listener` only works if no variable with those names is still in scope in that else block. The multiple-account path uses a `listener` too, and it probably lives inside the if block, but I need to confirm that no outer `accountMode` or `listener` would shadow or clash with the new names. In `resolvePair`, `first` actually holds the factory re-keyed with a pair of the source key and the factory key, so `keyedFactory`, `sourceKey` and `factoryKey` describe it. The order of arguments to `Pair.create` has to stay source key first and factory key second. The unused `i2` local is odd, but I am leaving it alone since it is outside the point of this change.

Since behaviour is meant to be identical, tests should pin the existing results down. The key spec should report encrypt and decrypt as its purposes and carry the unchanged alias. `handleMessage` should reply null when decoding throws a `RuntimeException`. `resolvePair` should return null when no factory matches, and otherwise return the request id shifted by `indexOffset`, so id 3 with offset 10 gives 13, paired with a factory keyed by the source key and factory key in that order.